When a search request fails, the app only prints the stack trace. The search screen stays as it was and the player sees nothing. A failed search should leave its in-progress state and tell the user the server could not be reached. A security-related failure should get its own clearer message.

Right now `onFailure` in SearchResponseHandler2 only calls `printStackTrace`. On a device nobody sees that output. The `results` view is left in whatever state it was in when the request went out, probably a waiting or loading state, and the user gets no feedback. I want the handler to move `results` to level 2 and show a dialog on `GameView.currentPanel` with an OK button. I am assuming level 2 means a finished or idle state, so I still need to check what the levels in `results` mean. The dialog should use `LocalizedStrings.serverSecurityError` when the throwable's text contains "security", ignoring case, and `LocalizedStrings.serverError` otherwise.

Matching on `toString()` is a blunt tool. The failure arrives as a generic `Throwable`, and security exceptions on these platforms vary by implementation, so checking the class name or message text covers more cases than one `instanceof` test. Both string constants probably need to be added to LocalizedStrings with translations. I also need to confirm that `currentPanel` is never null when this callback fires. A test should check that both message branches are chosen correctly and that the level resets in either case.